When the app is in the background, a chat-message popup from the live event hub should become a system notification that shows the sender's avatar, the sender's name as the title and the message as the text. Today a message event offers no accessors the notifier can read these through.

ActiveEvent stores its data in public fields whose names do not match their meaning. `title` holds the sender's avatar address (null for none), `primaryName` is the sender's name, `secondaryName` is the details line, `subtitle` is the message and `e` is the account id whose chat a tap opens. The notifier reads popups by meaning, not by these fields. `Event` is becoming sealed, with `ActiveEvent` and the call request `DelayedRequest` as its only subclasses, and it now declares an abstract `avatarUrl()`. So ActiveEvent has to implement that, along with the message-reading interface's `getTitle()` and `getContent()`.

I am mapping the accessors onto the existing fields rather than renaming the fields. The hub UI and other code probably read those public fields directly, so the mapping keeps them working. `avatarUrl()` returns `title` and passes a null through unchanged. `getTitle()` returns `primaryName` and `getContent()` returns `subtitle`. `secondaryName` and `e` stay out of the notification text. ActiveEvent is already final, which is one of the modifiers (final, sealed or non-sealed) that a permitted subclass of the sealed `Event` needs. A test should check that the notification's title is the sender's name and its text is the message, and that a null avatar is handled.